ObserverWrapper's constructor takes a Lambda and casts it to Function1. A caller can pass any Lambda and only get a ClassCastException at runtime. Callers also must supply a kind that has no effect. The constructor should take a Function1 directly, and kind should be optional.

Right now ObserverWrapper(Lambda function, int kind) stores the argument as Function1 through a cast. The Javadoc admits this throws ClassCastException when the Lambda does not also implement Function1. The parameter type is wrong. What the class really needs is a Function1, so the compiler should check that rather than a runtime cast. I'll change the parameter to Function1 and drop the Lambda import. The redundant cast can stay; it is harmless.

The class comment says every kind behaves the same. So I'll add a one-argument constructor that delegates with kind 0, while keeping the two-argument one for existing callers. SuccessListenerAdapter gets the same treatment, defaulting to 1. Call sites that currently pass a Lambda probably still compile, since their lambdas implement Function1, but that still needs a look across the project. A test should check that a plain Function1 is accepted, that onChanged still invokes it, and that the one-argument form gives kind 0.